On the lease search list screen, recreating the activity (for example after a rotation or after the process is restored) adds a second search fragment and a second filter fragment on top of the ones the system restores. Only one of each should exist, and they should keep their previous state.

Right now onCreate in ZulinSearchListActivity always builds a new SearchListFragment with the keyword extra and type "6", and a new SearchListFilterFragment. It passes them to addSearchFragment and addFilterFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments into R.id.cl_container and R.id.fl_filter_container. The new ones get stacked on top of them, so the screen ends up with duplicates, and searchFragment and filterFragment may point at instances that differ from the ones that get restored. The fix is to ask getSupportFragmentManager().findFragmentById for each container first, and only create and add a fragment when none is found.

I could instead test savedInstanceState for null. Looking up each container directly is more robust, though, and it gives me the restored instance to assign to the field. The code after this sets up searchListener, and that probably has to reach the live fragment. I still need to check whether addSearchFragment really places the fragment in cl_container and addFilterFragment in fl_filter_container, because if the ids don't match, the lookup always misses. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those fragments.